The auth tests and the session tests each carry their own private holder for a callback's answer. The auth helper has a Result class with await, ok and code. The session helper has an Answer class that can only wait. The two copies have already drifted apart, and tests in other packages cannot reach either one. I want a single public callback holder, living with the shared Gamebase test state, that every test suite uses. It should offer waiting, a success check and an error code, so the suites stop keeping parallel copies that behave a little differently.

Right now AuthTestSupport defines a nested Result<T> that implements both GamebaseDataCallback<T> and GamebaseCallback. It records done, data and error. Its await goes through AuthTestSupport.await and asserts "no answer" when it times out. ok asserts that the error is null, and code asserts that an error is present. GamebaseSession has its own package-private Answer<T>. That one waits through idleUntil and offers no ok or code. The single-argument callbacks also differ: Answer sets error directly and never touches data, while Result forwards to onCallback(null, error). Both types are package-private, so neither package can reuse the other's.

I'll put one public Answer<T> inside stubs.gamebase.GamebaseTestState. That class already owns the shared await, which polls and idles the main looper. The new Answer gets public fields, since LoginTest reads result.done directly. It keeps Result's forwarding behaviour and its await/ok/code semantics. For the wait, I'll split GamebaseTestState.await into a public ten-second version and a private overload that takes a duration. Answer.await uses a 15_000 ms window, which gives a slow login chain a bit more room than the default. I could have made AuthTestSupport.Result public instead, but it lives in a test package and would pull auth details into the other suites. The shared state class is the natural home.

In this file, Result and the now-unused imports go away: assertNull, GamebaseCallback, GamebaseDataCallback and GamebaseException. newStart's initialize call switches to Answer<Object>. LoginTest and SessionTest switch to the imported Answer. GamebaseSession drops its copy, and any callers of it probably need a look. A test should confirm that ok fails with the error's text, that code fails when no error arrives, and that a missing callback still fails with "no answer" rather than hanging.